When the owner takes a seat in a room, nobody else in the room hears them. The room is meant to join its voice channel once the owner sits. It should use the channel named in the join data, run through the voice engine that the remote service hosts, and take the app id from the environment config. Other devices in that channel should then see the owner join. Today the room never joins that channel, so voice does not work. We also need a test that checks the flow end to end.

Today `RadioSdk.isInitialized()` reports true only when `serviceLost` is false and `AgoraRadio.instance.isServiceAlive()` holds. If the engine's service has never been bound, the check simply returns false and nothing follows. The radio is never joined, because nothing starts a bind that would let it join later. That is probably why a seated owner never reaches the voice channel: the room asks whether the SDK is ready, gets no, and gives up.

I want to keep the check's result as it is and add one side effect. When the result is false, `isInitialized()` calls `AgoraRadio.instance.ensureServiceBound(serviceLost)`, and that bind's connection joins the radio again. I pass `serviceLost` through so the bind side can tell a first bind apart from reconnecting after the service died. I chose this over eager binding at app start because the callers already ask `isInitialized()` at the point they need voice. Putting the bind there keeps it lazy and also covers the case where the service dropped. The bind has to be idempotent, since `isInitialized()` may be polled repeatedly while the bind is still pending. I still need to check that `ensureServiceBound` guards against double binds. Other files also need to pick the channel from the join data and the app id from the env config.

The test needs the service bound in-process, the way Android would do it. I build `WastorRemoteService` with Robolectric and register its `onBind` binder with `setComponentNameAndServiceForBindService` on the application's shadow, so a `bindService` call for that component resolves.

The test then logs in a user, creates and opens a room, and reads the rid. A second `RtcEngine` acts as a listener device. It is created with the app id "voice-local" and records `onUserJoined` uids into a `CopyOnWriteArrayList`, since the callbacks may arrive on another thread. It joins the channel `RoomActions.groupId(RoomActions.ROOMS.get(rid))` before the owner sits. After `handleCheckResult` and waiting for `isRoomJoined()`, the owner calls `Dispatcher.requestMic(uid, -1, 0, 0)`. The test waits until the listener has heard that uid. This pins down three things: sitting triggers the join, the channel matches the room's group id, and the joining uid is the owner's. Cleanup leaves the listener channel and the room, then waits for `getCurrentRoom()` to be null. I am adding that same room teardown to the earlier message test so the tests don't leak room state into each other.